The pay activity and its handlers still call the old UI and login helpers: checkLogin, showProgress, showAlert and dismissLoading. The shared helpers now have new names, so these call sites need to move to the current API. Until they do, the payment flow will not compile against the updated utilities.

Right now startPay gates on payValidator.checkLogin(). If selectedAmount is above zero, it calls hideProgress, then activity.activity.showProgress("正在支付"), then starts a WXPayThread. Otherwise it raises DisplayUtil.showAlert with the invalid-amount message. The dismiss path wraps dismissLoading in a try/catch that prints the exception and swallows it. The shared helpers have been renamed across the project: ensureLoggedIn, showLoading, showDialog and hideLoading. The other handlers (ActivityListHandler, AliPayResponseHandler, PayResultHandler, FeedBack) are being moved the same way, so this file has to follow.

I am only renaming. The condition order stays: login first, then amount > 0, and zero or negative amounts still get the alert. The try/catch around hiding the loading view also stays. The hideProgress call is left as it is, and whether it is still valid needs a look. A test should pin down that no pay thread starts when the amount is zero or less, or when the user is not logged in.